The skip check in PushFunction casts the composer to ComposerImpl and calls the opaque methods T and W. This is hard to read, and it does not match the readable Composer API that other composable lambdas in the codebase now use. The check should be expressed through the descriptively named Composer methods, with its skip behaviour unchanged.

Right now PushFunction computes changed as (flags and 3) != 2. It casts the composer to ComposerImpl and calls T(flags and 1, changed). When that returns false, it calls W() and then returns Unit. Neighbouring lambdas such as BubbleSlotContent and BubbleContentRenderer are moving to shouldExecute(changed, flags and 1) and skipToGroupEnd(). Those calls take the same two arguments as T, in swapped order. PushFunction should follow the same readable form. I can call both methods on the Composer interface itself, so I no longer need the cast to ComposerImpl, and I drop that import. I am assuming Composer exposes both methods; I should confirm that before relying on it.

The argument order is where this can go wrong. T took the force bit first, but shouldExecute takes the boolean first. The comment's examples have to stay true. Flags 6 give changed false and bit 0 equal to 0. Flags 5 give changed true. A test should pin down that skipToGroupEnd runs only when shouldExecute returns false, for both of those inputs.